The fuel-card recharge screen builds its server calls (member recharge setup and oil-card recharge) as plain URL strings. The networking layer now works on request objects that carry a tag, parameters and the POST body for mobile.do. These two calls should use the same request objects as the rest of the app, so they keep compiling and are sent and parsed the same way.

Right now the recharge activity stores whatever WelleRenGas.initMemberRecharge and oilCardRecharge return in a String and hands it to TaskManager.startHttpDataRequset along with the activity as the callback. WelleRenGas is changing to build and return an HttpDataRequest for each call without sending it. HttpEngine takes that request, reads its tag, sends it, gives the body to HttpTagDispatch and calls back onHttpRecvOK, onHttpRecvError or onHttpRecvCancelled on the main thread. So a String local no longer matches. The smallest fix is to change the two locals to HttpDataRequest and import com.welleren.app.command.HttpDataRequest. The arguments stay as they are, including the amount in hundredths (mActualPayment * 100). I could rename the variable away from "url", but I'm keeping the edit minimal and matching the registration screen, which gets the same kind of change.

I still need to check that startHttpDataRequset takes the request object, and that this activity's error callback matches the new HttpCode-based onHttpRecvError signature. A test should confirm that each call produces a request with the expected tag and carries the member id and amount in its body.